Our composable functions hand their recompose block to the scope that `composer.endRestartGroup()` returns by writing directly to a field on that scope. In this file the field is `d`; elsewhere it is `block` on other scope types. This couples the UI code to internal, unclearly named runtime fields instead of the public Compose API. It is fragile, hard to read, and inconsistent across files. Every restartable composable should register its restart lambda through the standard public scope API. Behaviour must stay the same: each restart keeps its arguments, changed mask, and variant index.

Right now each restartable composable in MatrixUtils ends the same way. It calls `composer.endRestartGroup()`. If the result is non-null, it assigns a freshly built restart object to `scope.d`. That covers ResetButtonRestart, InputScreenRestart with indices 10, 4 and 16, MenuGridRestart, MatrixSizeInputRestart, MenuScreenRestart and ResultTextRestart. Other files do the same thing through `o0_2.d` or `ScopeUpdate.block`. So the project talks to the recompose scope in three different ways, and all of them poke a field whose name tells you nothing.

Compose already defines `ScopeUpdateScope.updateScope(block)` for this job. The object `endRestartGroup()` returns is that interface, so I will call `updateScope` and stop writing the field. I could have kept direct assignment and only renamed the field in one place. That would still leave callers depending on a storage detail, and it would not line up with the Java files. Those files are moving to `ScopeUpdateScope` as the declared type in the same sweep. In Kotlin the inferred type of `scope` should just follow whatever `endRestartGroup()` declares, so this file probably needs no explicit type or import. That still needs a check at compile time.

The edge cases are about keeping behaviour identical. The null check stays, because a null scope means the group can't be restarted alone, and skipping it then is correct. Each restart object must receive exactly the same arguments as before: the caller's original `changed` (not `dirty`), `changed1`, `defaults`, and the trailing discriminator integers. Those integers select which overload runs, so swapping one silently breaks recomposition. For MatrixSizeInputRestart the constructor spans several lines, and I need to close both parentheses correctly.

Beyond this file, the Java callers need matching edits: CalcUi, MatrixUiHelpers, GeometryBuilder, TransformBuilder, MatrixBuilder and AboutScreen, plus their imports. I should also search for any remaining `.d =` or `.block =` writes on a scope. A useful test drives a composable, changes one piece of state it reads, and asserts that only that group recomposes with the same arguments. Another should confirm that the discriminator still routes to the right overload, for example that InputScreenRestart with 4 and with 16 re-enter different screens.